The test driver that steps through activities mishandles any activity that calls finish() while it is still in onCreate. It currently runs the full setup on every launched activity, even ones that finished during create. It also pauses and stops the entry being removed only when that entry is on top. As a result, lifecycle calls reach activities in states Android would never put them in, and tests of flows that bail out early become unreliable.

Right now the launch path calls controller.setup() on every new activity, so one that finishes in onCreate still gets start, postCreate and resume. When the loop later reaps finished activities, it pauses and stops the removed entry only if it was the top one (i == stack.size()). It then calls restart().resume() on whatever is below, even if that activity is itself finishing. The driver has no record of which activities are actually resumed. The pause/stop decisions are guessed from stack position, which is wrong once a launch stops short after create.

I'll give each Entry a resumed flag. On launch I'll call create() alone, then run start, postCreate(null), resume and visible only if the activity isn't finishing, and set the flag when I do. A small pause(Entry) helper will pause and stop only when the flag is set, and clear it afterwards. That helper replaces both the push-time pause of the previous top and the position check in the reaping loop. When an activity is removed, the one beneath it is restarted and resumed only if it isn't finishing too; if it is, the loop should probably reap it next. Tests should cover an activity that finishes in onCreate: no resume or pause on it, its caller gets the result, and the caller is resumed again. A chain where two stacked activities finish together is also worth pinning down.